When a managed Java process exits or is restarted, the stdin writer and stdout/stderr readers connected to the old process are never closed. Repeated restarts or normal termination leak these handles. They should be released once the process has ended and before a new one starts.

The class holds stdinWriter, stdoutReader and stderrReader for the child process. restart() starts a new process without doing anything to the previous streams. The polling path checks the exit value, fires fireJavaProcessStopped when it is no longer STILL_RUNNING, and then calls readOutput(), but it never closes anything. Each finished or replaced process therefore probably leaves its pipe handles open until garbage collection, if they are closed at all.

I'll add one private helper that closes all three streams. Each close gets its own try/catch for IOException, so a failure on one still lets the others close. Afterwards all three fields are set to null, which makes a second call harmless. restart() calls the helper before launching a new process. The poll path calls it only after readOutput(), and only when the exit code is not STILL_RUNNING, so the remaining output is drained first. I still need to check that readOutput() and stop() cope with null fields. A test should restart twice and confirm the earlier streams get closed, and that output printed just before exit still arrives.